Calls from Dart on the share channel never complete. The "init", "wx_session" and "wx_circle" methods do their work but never answer, so awaiting callers hang. Unknown method names also get no response. Each call should finish with a null result, and unrecognised methods should be reported as not implemented.

In onMethodCall, SharePlugin switches on the method name. For the init case it calls ShareManager.getInstance().init(context), and for the two share cases it calls shareToSession or shareToCircle with the "shareText" value. It then breaks without ever touching the result. The Dart-side Future never resolves, so any caller that awaits it hangs. A name that no case covers falls out of the switch silently. The fix is to call result.success(null) after each handler, because the share calls report nothing back that would be worth returning. I also add a default branch that calls result.notImplemented(), which is the standard channel answer for an unknown method.

OCRPlugin has the same gap, so its startRecognize and release cases get success(null) and a default branch too. Its doc comment should also state that the call's result is null. Exceptions from the HashMap cast or from the Activity cast still escape before any reply is sent. I am not handling those here. A test should check that each known method replies success with null and that an unknown name replies notImplemented.